GoalProgressCard builds its own recomposition-restart callback, unlike the other restartable screens (loan row, forecast, lock banner), which now share one. It should restart through that same shared mechanism, with unchanged behaviour, so the restart plumbing is uniform and maintained in one place.

Today GoalProgressCard creates a local restart lambda that calls GoalProgressCard again with goal, progress, onClick, actions, the new composer and changed or 1, and passes it to restartGroup under key 0x5a1d0906. showLoanRow, renderForecast and renderBanner are moving to ScreenContentRenderer from app.category, which takes the arguments, changed and an integer selecting the screen (0, 2, 7 so far). I will give the goal card its own case, 6, so restartGroup receives a ScreenContentRenderer instead of a closure. I am not adding another hand-written lambda because the aim is a single restart path.

Things to check: the renderer is handed plain changed, so I need to confirm that case 6 re-applies the or 1 force bit and dispatches back to GoalProgressCard with the arguments in the same order. actions has to be cast to Function<*>, which fails if any caller passes something that is not a function, so callers need a look. A test should recompose the card and confirm that the restart rebuilds it with the same goal, progress, onClick and actions.